When a user opens plan info for a purchased bundle, the bundle is fetched but then thrown away, so only the completion callback fires. The fetched bundle should open in its plan settings so the user actually sees it. The completion callback should still fire whether the fetch succeeds or fails.

Right now `launchPlanInfo` calls `NetworkPresenter.getPurchasedBundle` with the current fragment and the bundle id. It passes two lambdas that both just call `MNCallback.safeInvoke(onProcessingComplete)`. The comment says the fetched bundle is not used, so a successful fetch and a failure look the same to the user. What's missing is a success handler that takes the bundle and routes it to the plan settings screen. I'll pass an `ActionConsumer` built from `onProcessingComplete` and the value 2. I expect that consumer to open the bundle in the matching destination and then invoke the action. The 2 probably picks plan settings among the destinations it supports; I need to check that mapping in `ActionConsumer` before relying on it. I'm reusing that consumer rather than writing another inline lambda here, so this path navigates the same way as any other place that uses it.

The failure lambda stays as it is, so `onProcessingComplete` still fires on error. I'll update the comment to match the new behaviour. The `actions.ActionConsumer` import is needed. I should also confirm that `ActionConsumer` actually invokes the action after navigating, because otherwise a successful fetch would leave callers waiting.

A test should pin down three things:
- On success, the plan settings screen opens for the returned bundle and `onProcessingComplete` fires exactly once.
- On failure, no navigation happens and the callback still fires once.
- A null `onProcessingComplete` does not crash on either outcome. The old lambdas were safe here because `safeInvoke` probably guards the call, and I need to check that `ActionConsumer` does the same.